Loading a pinyin paper record can leave the paper half-filled. When some selected word ids have no match in the vocabulary table, the trailing unit and lesson name slots stay null, which is likely to break later text building or display. Also, when the database access throws, loadPaperData can still report success. Loading should report failure on any exception, and unmatched slots should hold empty text instead of null.

In loadPaperData, openReadSuccess starts as true and is set to false only on explicit paths: no record, no vocabulary, a missing word basket, or a failed text build. The catch block only prints the stack trace and logs "data base access exception", so an exception thrown partway through returns whatever value the flag had, which may be true. I'll set the flag to false in the catch. The other problem is in the fill loop. It walks vocabularyRecords in table order and advances ndx only on matches, so when fewer records match than wordIds has entries, paperInfo.unitNames and lessonNames keep null past ndx. After the loop I'll fill every index from ndx up to wordIds.length with "". That is simpler than guarding against null at every place that reads the arrays. I'll also rewrite the method's comments so they describe the new behaviour.

Edge cases: the new loop reads wordIds.length, but the earlier loop checks wordIds for null. If wordIds can be null here, the new loop throws, and the catch now turns that into failure, which is acceptable. It is still worth checking whether it should be guarded. I also assume unitNames and lessonNames are sized to at least wordIds.length, and that needs a look. A test should cover fewer matches than ids, which should give empty strings in the tail slots and success, and a thrown exception, which should return false.